The background work for the edit-lead screen runs in a Runnable in the te package called BackgroundTask2. The name gives no hint of which screen it serves or what it does. Anyone reading EditLeadActivity, where it is started in several places, has to open the class to find out that it is tied to this activity. Give the class a name that says it belongs to the edit-lead flow. Behaviour must not change at all: the same numeric task indices, the same threading, and the same calls back into the activity.

EditLeadActivity starts the Runnable BackgroundTask2 with an integer index. Index 3 starts the initial background load on a new Thread after the follow-up text is set. Index 4 is posted to uiHandler when AppConstants.refreshEditLead is true, and that flag is cleared first. Indices 1 and 2 run after activity results, one of them inside the business-card capture branch for reqCode 270, each preceded by showProgress(). Indices 5 and 0 save the lead on their own threads. Inside the Runnable, case 4 calls showProgress() and starts a new thread running index 3. So the class is coupled to EditLeadActivity only, since its constructor takes that type, but its name hides that.

I want a rename only. The class becomes EditLeadTask and stays in te, and its constructor takes the same EditLeadActivity and int. A deeper cleanup, such as replacing the bare integers with named operations or splitting the switch into separate Runnables, would be nicer. It would also touch every call site's meaning and raise the risk of mixing up indices. I'll keep this step purely mechanical so it is easy to review.

What must change together: the te import in EditLeadActivity, all six construction sites there, and the class declaration and constructor. The self-reference in case 4 also has to change, or the file won't compile. Every index passed stays exactly as before. The one-Runnable-per-thread pattern and the uiHandler.post for index 4 stay as they are. I still need to search the rest of the project for other references to BackgroundTask2, for example other activities or reflective lookups, before deleting the old name. There are probably none, because the constructor requires EditLeadActivity.

There is no new logic to test. A successful build is the main check. A quick manual pass should open a lead for editing (index 3), trigger the refresh path on resume (index 4, which re-runs 3), return from the capture flows (1 and 2), and save both ways (5 and 0). That confirms nothing is wired to the wrong index after the rename.